In the box (tile) view of the landscape window, deleting an entry can leave a different entry highlighted. If I select the last item in a workspace, for example a freshly copied sandbox, and delete it, the list then shows the entry after the deleted one as selected. Pressing Edit then opens that entry, even though I never picked it. After a delete, no other entry should appear picked in the tile or table views. Otherwise a user can easily edit or act on the wrong item without noticing.

When `deleteSelected` runs, it takes the selected nodes from `mTree` via `getSelectedElements` and removes them. The list-style views, `mTiles` and `mTable`, keep their own selection as an index. As far as I can tell, they are not told when an entry disappears. Their selection index is left in place, so after the model shrinks it points at whatever now sits in that slot, which is the entry after the deleted one. Edit then acts on that stale selection. This is much like the earlier case where switching workspaces left a tile of the other workspace looking selected.

The fix I want is to clear the selection of `mTiles` and `mTable` at the start of `deleteSelected`, after the tree selection has been captured in `sel`, so the delete itself is unaffected. I considered making the list models fire proper removal events so the views adjust their indices. But the views probably wouldn't drop the selection even then: they would move it to a neighbour, which is still the wrong outcome. After a delete, nothing should be picked, so clearing is the right behaviour. Clearing both views, not just the visible one, covers table mode too. The comment will note that the list views hear of no deleted entry. Whether the tree selection also needs resetting still needs a look, but the tree path of a removed node shouldn't resurrect a neighbour.

For the test, I'll switch to combi and box views. I'll copy the sandbox `77777777-3333-…` with `copyElements` so its workspace has a trailing child, select that last child through the selection manager, and fire `glf_delete`. Then I'll assert the `JList` found in the content pane has an empty selection. The `finally` block restores table and tree views for the other tests.